The zip helper returns archive bytes before the stream has been finished, so the archive probably lacks its trailing directory and other zip readers may reject it. The unzip helper closes only the raw byte stream and leaves the zip reader open. Both should produce complete output and release their resources.

In the zipping method, the entry is written and closed, and then bout.toByteArray() is returned while zipOut is still open. A ZipOutputStream writes its central directory only on finish or close, so the returned bytes are probably an incomplete archive. I will close zipOut inside the try, before toByteArray, so the whole trailer is in bout when it is copied. I choose close over finish because close also releases the deflater. Any later close that a finally block may make should be harmless, since repeated close is a no-op there.

In unzipActivation, the ZipInputStream is created inside the try, so the finally block cannot reach it and closes only the ByteArrayInputStream. That leaves the inflater open. I will create zipIn before the try and close it in finally, which also closes the wrapped stream. The null check stays but always passes.

A test should zip some bytes and read them back through unzipActivation, and also through a standard zip reader that needs the central directory.